The delete-confirmation listener on the "downloading now" screen is full of redundant casts. Each read of `screen.selectedFlags`, `screen.courses` or `screen.items` is wrapped in `(Boolean)`, `(DownloadDetail)` or `(DownloadItem)`, even though the screen's collections are typed and the compiler already knows those element types. The casts make the code hard to read and keep an import alive only for them. I want this listener, and the sibling listeners and adapters that use the same pattern, to read cleanly, with behaviour exactly as it is now.

On confirm, the listener walks `screen.selectedFlags` and, for each flagged index, cancels any matching `DownloadTask` in the task list by detail id. It then deletes the record through `DownloadRecordDb` and afterwards rebuilds `screen.courses` and `screen.selectedFlags` from `screen.items`. Every element read from those screen collections carries an explicit cast. That is leftover noise from when the lists were probably raw. The sibling files being cleaned alongside this one show the screen collections now expose `DownloadItem`, `DownloadDetail` and `Boolean` directly, so the casts add nothing.

I drop the casts on the typed screen fields and the now-unused `DownloadItem` import. I keep `DownloadDetail`, because the rebuild loop still declares a local of that type. I deliberately leave the `(DownloadTask)list.get(i1)` casts alone. I haven't checked how that list from the registry is declared, and if it is still raw, removing those casts would break compilation. That cleanup can come once its type is settled. Nothing about control flow changes: the `continue`s, the index bounds and the `i1 != 0` branch stay as they are.

This only holds if `courses`, `items` and `selectedFlags` really are declared with generic types on the screen class, and that is worth confirming, since the sibling listeners and adapters rely on it too. No new test is needed for semantics. A build that compiles without warnings here is the main check, plus a manual delete of selected in-progress downloads to confirm the tasks are cancelled and the records removed as before.